BlockView2's task loading still builds its per-hour task map with its own interval helpers, while the other block views are moving to the shared hour-splitting helper and the `app.util.DateUtils` package. The timeline should bucket tasks by hour the same way everywhere. A recurring task scheduled on the current day that crosses midnight should fill its hours only up to the end of that day.

Right now `loadTaskDataCoroutine` computes a start/end pair for each task and calls `dayDurations()` on it. For tasks whose `cycleStampSet` contains `curDayStamp`, it calls `dayDurations()` on `startEndOf()`. Each resulting hour entry goes into `mapTaskData` and bumps `size`. Those two extension helpers are probably not where the rest of the event package gets its splitting from any more. `BlockView` is dropping its `helper.splitByHour` import, which suggests `splitByHour` now lives in `me.selvinix.solitude.feature.event`. I'll call `splitByHour(pair)` directly so every view buckets intervals the same way, and I'll leave the per-hour insertion loop as it is.

For the cycle case, I'll build the interval explicitly instead of relying on `startEndOf()`. It starts at `startTime` and ends at `DateUtils.DAY_MILLIS` when `isCrossDay()` is true, otherwise at `endTime`. That clips a recurring task that runs past midnight to the current day instead of producing an end before the start. This needs the `app.util.DateUtils` import. Tests should cover three cases: a same-day task split into the expected hour keys, a cross-day recurring task filling hours through the last hour, and `size` matching the number of inserted entries.